The video ad controller's fields and methods have single-letter names such as `i()`, `k()`, `b()`, `e`, `B`, `F` and `G`. This makes the click, skip, prepare and companion listeners hard to read and easy to get wrong. I want every call site to use descriptive names so that behaviour can be reviewed at a glance.

Right now `onVastWebViewClick` fires the impression trackers with `controller.i()` and `controller.k()`. It then calls `adData.handleClick` with `controller.b()` and `controller.e.getDspCreativeId()`. Judging by the other listeners, `i()` gives the current position, `b()` gives a context and `e` is the VAST video config. `k()` probably gives the network media file URL. I am renaming on the controller, not adding wrapper accessors, because two names for the same thing would keep the confusion alive. The method and field names I use here are `getCurrentPosition()`, `getNetworkMediaFileUrl()`, `getContext()` and `vastVideoConfig`.

Every caller has to move in step or it will not compile. That includes `SkipTouchListener`, `VideoPreparedListener`, `CompanionWebViewClient` and any listeners not yet updated. The order stays the same: the tracking request still goes out before `handleClick`, and the existing comment depends on that. Tests should pin the values passed to `makeVastTrackingHttpRequest` and `handleClick`. They should also check that the tracking request is still made when `handleClick` throws.